Every add/edit form (subsistence, car, aged, disability and others) tells listeners to refresh by posting an "update" EventBus event with a bare 10002 literal. Nothing ties these senders to the screens that reload on that code, so a typo or change silently breaks refresh. Give the code one shared, named definition.

In AddSubsistenceActivity, a successful save shows "添加成功" or the edit message, then posts new EventUtil("update", 10002) on the default EventBus and finishes. The same literal sits in AddCarActivity, AddMechanismActivity, AddResidentsActivity, AddAgedActivity and many other add screens. Comments name CultInfoActivity and MigrantWorkerInfoActivity as screens that reload on 10002. Because every copy is a magic number, a sender and a receiver can drift apart with no compiler help.

I'll use EVENT_UPDATE_INFO in CommonConstant and import it here, keeping the "update" string and the post-then-finish order. I prefer a project-wide constant over a private static field in each activity, because only a shared name links senders to receivers. The constant must equal 10002 so the existing receivers still match. The subscribers that check 10002 probably need the same swap and still need a look. A test should check that a successful save posts an EventUtil whose code equals the constant and that a listening screen reloads.